When the file chooser's dialog is up and the user presses Back, the test suite only checks what happens through the activity's onBackPressed. It does not check the real key path, where the dialog gets the keys first. A Back press on the dialog should finish the chooser with a canceled result, and a test should pin that down.

Right now backReturnsCanceled opens FileExplore and calls a.onBackPressed() directly. It then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. But while the AlertDialog is showing, the dialog gets key events, not the activity. So a direct onBackPressed call never exercises the path a real user takes. If the dialog eats Back, or dismisses itself without finishing the activity, the current test would not notice.

I'll make the test send a KEYCODE_BACK KeyEvent through dialog().dispatchKeyEvent, which needs the android.view.KeyEvent import. After ACTION_DOWN the activity must not yet be finishing, since Back acts on key up. After ACTION_UP it must be finishing with RESULT_CANCELED. I'll then open a fresh activity and keep the existing onBackPressed check, so both routes stay covered. The test file is the only code file that changes. Whether production code needs a fix depends on what these assertions reveal.